DefaultEventBusProvider talks to the event bus through names that are unclear: a class called c_2 and methods called a, b and c, including an unexplained chain of boolean setters at construction. Nobody can tell from reading it what is registered, unregistered, posted or configured. It should use the event bus library's normal public names so the code is readable and checked by the compiler. Behaviour must not change: same configuration, and all bus access still on the main thread.

Right now the constructor builds the bus with c_2.a().a(false).b(false).a(). subscribe, unsubscribe and postEvent each wrap a single call (a, b, c) in a Runnable passed to threadUtils.runOnMainThread, and the comment notes that eventBus is only touched inside those Runnables. The names hide what is happening. The bus is probably greenrobot's EventBus. If so, the builder chain reads as logNoSubscriberMessages(false) followed by sendNoSubscriberEvent(false) and then build(), and the three calls map to register, unregister and post. EventPublisher builds its bus with the same chain, so I will give both the same readable form. The Glide and Dagger references in the view holders and the presenter factory have the same problem and get their real names too. I will compile against the named API rather than add comments that explain the letters, because comments can drift while real method names are checked by the compiler.

This is a rename, so nothing else should change. The field stays final and package-private, the main-thread Runnables stay, and both flags stay false. The flag order needs no special care, because with both flags false, swapping them would not turn no-subscriber logging or NoSubscriberEvent back on. A test should pin down three things. A subscribed object receives a posted event. After unsubscribe it receives nothing. Posting with no subscribers neither fails nor delivers a NoSubscriberEvent to anyone.